Entities with an x death border on the negative side never die when they pass it. The border check only works for positive borders. An entity should die once its x reaches or goes past the border on the border's own side of zero, whichever side that is, so left-moving entities get cleaned up too.

In DeathVariableBehaviour the check is `position.x >= xBorder` combined with a test that the signs of x and xBorder match. For a positive border that is right. For a negative border such as -10, an entity at -15 has gone beyond it but fails the comparison, because -15 is not >= -10. An entity at -5 passes the comparison but has not reached the border yet. So negative-side entities die too early or never, which inverts the intended meaning of the comment "at or beyond the border".

Since the sign check already restricts us to the border's side, comparing magnitudes with `abs(position.x) >= abs(xBorder)` gives the right "beyond" test for both sides. That needs an import of kotlin.math.abs. This is cleaner than branching on the sign of xBorder. Edge case: a zero border makes sign 0, so only x exactly 0 qualifies, same as before. A test should cover borders of ±10 with x at ±5, ±10 and ±15, plus an entity on the opposite side.